Several methods in f34 throw an exception that says only that the method "waits for its body". If anyone ever hits one, the message says nothing about who calls it or why it shouldn't run. The messages should name the only caller and state that nothing builds that caller.

Today f34.q and f34.c both throw IllegalStateException with a bare "waits for its body" message. Their Javadoc already records the key fact: q is restarted only by SuspendInvoker, and c only by ProgressLayoutLambda, and nothing constructs either. That fact lives in the comments, though, not in the thrown text. So a stack trace or log line reads like unfinished work rather than an unreachable path. I'll move the caller information into each message, naming the sole caller and saying that no file builds it.

I'm keeping the throw rather than writing a guessed body or deleting the methods. The restart lambdas still refer to these signatures, so removing them would break their callers. Many of the other stub classes in this sweep (zn3, mk, sh0, rz1 and others) get the same message style, so they should read consistently. Behaviour stays the same: same exception type, same parameters. A test, if any, only needs to check that calling q or c still throws IllegalStateException and that the message names its caller.